The old-data migration view model still fetches the logged-in user's id with the getter-method form on the login helper, and reads the PC300 readings with the getter-method form on the legacy database helper. Both helpers now expose these values as properties, so the migration code no longer matches them and other view models are being moved over at the same time. The migration should read the current user id and the PC300 list in the property form, with the same behaviour as before. Every migrated device, reading and file should still be tagged with the logged-in user and current member.

This view model copies legacy data into Room. The sources are the O2 database, several Realm stores (oxygen, ECG, PC80, Ixnedex, BP, body fat, fetal) and the SQLite-backed DatabaseHelper used for glucose, lipids and PC300. Almost every converter it calls, such as toDeviceInfo, toBloodOxyData, toTempData, toEcgData, toBpData, toBodyFatData and toBabyToneData, takes the owning user id. Today that id is always obtained by calling LoginHelper.getUserId(), over and over, inside loops and map lambdas. In the PC300 branch, the rows also come from DatabaseHelper.getAllPCdata().

The problem is that LoginHelper now exposes the user id as a property, userId, and DatabaseHelper exposes the PC300 rows as allPCdata. Bp2MainViewModel is getting the same switch to LoginHelper.userId. That suggests a project-wide move rather than something local to this file, probably because the helpers are now Kotlin objects with properties. For Kotlin callers, that means the old method-call spelling has to change.

I am doing a mechanical rename at each call site: o2ToRoom, the oxygen, ECG, PC80 and Ixnedex Realm paths, bp2Room, the non-Bluetooth BP path, bf2Room, dataRecord2Room and the three DatabaseHelper branches. An alternative would be to read the id once into a local at the top of each suspend function and pass that along. That is tidier and avoids repeated lookups. However, it changes when the id is sampled: a logout or account switch during a long migration would then behave differently. It also makes this change bigger than the helper migration calls for, so I am keeping a per-use read. I am also leaving DatabaseHelper.getAllPoctorData(), getAllLPM311Data() and getAllDeviceData() as calls, since only the PC300 accessor is changing here. I still need to confirm that those three remain functions on the helper.

On edge cases, the code assumes the property returns exactly what the getter returned. That includes whatever value it gives when no one is logged in, whether empty, null or a default. I need to check the helper's new declaration and confirm its type still fits the converters' parameters and repository.getDeviceInfoBySn. If it became nullable, these calls would fail to compile or would need a decision. Likewise, allPCdata must still return the same list type with the glu, sys, o2, temp and ecg_data fields. The branch checks glu and temp against 0f, sys and o2 against 0, and ecg_data against null, and that logic stays untouched. The bf2Room and AojTemp paths, where a matched user clears userId and moves the reading to a member, also do not change.

Beyond this file, every other caller of getUserId() and getAllPCdata() has to move too. Bp2MainViewModel is one; the large repository-style file getting many new imports, including LoginHelper, probably is another. Java callers, if any remain, would keep using a generated getter, depending on how the property is declared. A project-wide search for the old names should come back empty before building.

For testing, the key point is that a migration run tags rows with the logged-in user. Seeding a legacy source, running for example o2ToRoom or the PC300 branch, and then checking that device info and data rows carry the current user id and curMemberId would cover it. For PC300, a row with non-zero glu and sys but zero o2 and temp and null ecg_data should still produce exactly one sugar record and one BP record, attributed to the first device row.